Downloads requested through the file-system scripting object only work for plain "http:" URLs. An "https:" address is not handled as a web request. Failures are also mishandled: a write error during a save is recorded but still treated as success, and a server response with no content type can crash the download. Secure URLs should download like plain ones, and failures should be reported as failures.

In FsoObject's download handling, both the url→event branch and the url→directory branch check only param[2].startsWith("http:") before building an HttpRequestListener. So an "https:" URL falls into the non-HTTP path. I'll accept "https:" too in both branches, the same way I'm widening CommonTool's bitmap loader. I'm keeping the explicit prefix test rather than parsing the scheme, so the rest of the logic stays as it is. In the save routine, the catch block stores ex.getMessage() in _error but then falls through, so the caller probably sees success. I'll return false there; the finally block still closes out. In willDownload, response.getContentType() can return null, and mime.equals would then throw. Treating null as an empty string lets the zip check and the "image/" check run normally. The CommonTool callers of copyFile and writeImage now check the result, so those return values need to stay meaningful. Tests should cover an https download to a directory and to an event, a content-type-less response, and a write failure that reports false.